Several GameCanvas fields have names that do not match their use. For example, the counter that markPushableCrates fills is called dropCount, though it holds possible moves. Give these fields names that say what they hold, so tests and readers can trust them, and keep BoardRulesTest in step.

Right now GameLogic.markPushableCrates resets and increments a field named dropCount. Each working horizontal or vertical swap adds 2, once for each of its two cells. Each differing neighbour of a locked cell (bit 128) adds 1, and each cell equal to 65536 adds 1. Nothing drops, so the value is really a count of possible moves. In the same way, the field that BoardRulesTest zeroes before building a plain board is named shuffleTimer, but it is probably the chance of spawning spare tile 28. The GameCanvas rename calls it spareTileChance. I'm renaming to possibleMoves and spareTileChance rather than adding aliases, so there is one name for each value.

The tests reach fields by string through Phone.num, Phone.set and Phone.get. The compiler cannot catch an old name there. So BoardRulesTest has to move to the new names in the same change, as ChallengeTest and NewGameTest do with their renamed lookups such as goalTypes becoming levelTargetScores and cellStates becoming cellRedraw. The assertion stays the same: after markPushableCrates the count must be positive, and swapping a pair and swapping it back must leave the rating unchanged.